The application class in this project has several misspelled private identifiers that make the code harder to read and search. The method that relaxes the StrictMode VM policy is spelled "reslovePorvideFile", the method that starts the use-time schedule check is "statTime", and a loop variable in the timer task is "starTime". Anyone reading or grepping for "resolve", "start" or "timer" misses them. Fix the spellings so the names say what they do, with no change in behaviour.

Right now `onCreate` calls `reslovePorvideFile()`, which installs an empty StrictMode VmPolicy. The use-time toggle handler calls `statTime()` when `DataUtil.getUseTime` is true and `stopTimer()` otherwise. Inside the scheduled task, each `TimeBean` gives a `starTime` and an `endTime`. The code posts a `UserTimeBean` when the parsed current time equals the start or the end. While inside the window with no active `mTimeBeanNow`, it keeps posting a start on every tick. None of these names is wrong in effect; they are just typos.

I rename `reslovePorvideFile` to `resolveProvideFile`. I rename `statTime` to `startTimer`, which reads as the natural pair of the existing `stopTimer`. I rename `starTime` to `startTime`. Both methods are private and the variable is local, so every reference is in this class: the call in `onCreate`, the call in the use-time branch, and the comparisons `timeLong == startTime` and `timeLong >= startTime && timeLong < endTime`. The new local `startTime` must not shadow a field of the same name; I'll check the class and the anonymous task for one before settling on it. I'm leaving the logic as it is, including the exact-second equality checks and the repeated start posts. Mixing behaviour changes into a rename would make both harder to review.

A pure rename needs no new test. The thing to confirm is that the class still compiles and that toggling use-time still schedules and cancels the check the same way. I'll also grep the project for the old names in case any reflective or string-based reference exists.